After a first login, where the user accepts the terms and reaches the home screen, logging out from the More tab opens the login screen. Pressing Back there can still return to the terms screen, which should not happen. Logout should leave the login screen as the only thing in the back stack, so that Back cannot return into the app.

Right now MoreFragment's logout handler starts LoginActivity with a plain intent and then finishes the host activity. That removes Home, but any activity below it stays in the task. After a first login, the terms screen probably sits below Home, so Back from the new login screen lands on it. The existing test only used Flows.home(), which probably has nothing underneath Home, so it never caught this. I'll set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the login intent. That clears the whole task no matter what lies below, and I won't have to hunt down and finish each earlier screen. I'll keep the finish() call and update its comment to match.

The test should go through the real first-login path: open Flows.login(), tick chkAccept, press btnSubmit, and land on HomeActivity. From there it opens the More tab and taps tvLogout. It then checks that the started intent targets LoginActivity, that it carries FLAG_ACTIVITY_CLEAR_TASK, and that Home is finishing.